The reward list presenter's request chain is written with single-letter calls like `.a(...)` and `.b(...)` and a scheduler imported as `rx.android.b.a`. These don't line up with the public RxJava/RxAndroid API, so the chain is unreadable and hard to maintain. It should use the real RxJava 1 and RxAndroid names and keep its current threading behaviour.

Today the `getRewardList` chain calls `.b` twice and `.a` three times. The meaning of each call is unclear from the names. From the arguments I read them as follows. The first `.b` takes `Schedulers.newThread()`, so it is `subscribeOn`. The `.a` taking `CustomLoadingAction` is `doOnSubscribe`. The second `.b` is `subscribeOn` to the main thread. The next `.a` is `observeOn` to the main thread. The last `.a`, taking `CustomResultAction`, is `subscribe`. The `a.a()` argument is RxAndroid's `AndroidSchedulers.mainThread()`.

I'm mapping each call one-to-one and keeping the order exactly. Order matters in RxJava 1. The `subscribeOn(mainThread)` placed after `doOnSubscribe` is what makes the loading action touch the UI on the main thread, while the request itself is subscribed on a new thread. Collapsing or reordering the calls would move the loading indicator off the UI thread.

The sibling presenters (invite, coupon, settle reward, and others) probably need the same rename. Each one should be read on its own, since their chains may differ slightly. A test should pin three things: the loading action runs on the main thread, the request runs off it, and `onComplete` is delivered on the main thread with `response.data`.